CallVideoActivity is hard to read and maintain. It compares permission results against a bare 0, sets window flags with 1024, and switches on display rotation with 0 to 3, so readers need comments to decode them. It also has leftover code with no effect, such as a DisplayMetrics that is filled and never used, plus vague or misleading names like trimui, builder2, givenLensFacing and mainActivity. Please make the activity self-explanatory with named platform constants and clear names, and drop the dead code. Behaviour must stay exactly the same: permission checks, fullscreen in landscape, speaker toggling, preview rotation and camera binding.

The activity works, but much of it reads like raw numbers. hasCameraPermission compares PermissionChecker.checkSelfPermission against 0. Its comment explains that 0 means granted. onConfigurationChanged calls getWindow().setFlags(1024, 1024), and its comment says 1024 is FLAG_FULLSCREEN. rotateViewFinder switches on getRotation() with cases 0, 1, 2 and 3. When a comment has to explain a literal, that literal should be the named constant. I'll use PermissionChecker.PERMISSION_GRANTED, WindowManager.LayoutParams.FLAG_FULLSCREEN and Surface.ROTATION_0 through ROTATION_270. Those are the values the comments already spell out, so behaviour doesn't move. The switch needs an import of android.view.Surface. I'll keep the default branch that returns without calling setTransform, so any unexpected rotation value still leaves the texture untouched.

startVideoPlayback has dead code. It builds a DisplayMetrics and fills it from getDefaultDisplay().getMetrics(), and nothing reads it afterwards. Removing it changes nothing the user sees. The URL variable is named trimui, which says nothing about what it holds, so I'll call it videoUrl. The URL itself is still built from AppPrefs.BASE_URL, BASE_PATH, "/vid/", the random index and ".mp4", exactly as now.

A few locals exist only to be copied somewhere else. hasCameraPermission copies requiredPermissions into a local array before looping. I'll loop over the field directly, which is equivalent, and an empty array still returns true. startCamera copies givenLensFacing into a final lensFacing. The parameter can simply be named lensFacing. The anonymous OutputListener doesn't appear to read lensFacing, and an effectively-final parameter would do anyway. In the ImageCaptureConfig section, the local wm is used once, so I'll call getWindowManager() inline. builder and builder2 become previewConfigBuilder and imageCaptureConfigBuilder, so it's clear which use case each one configures. The static onViewFinderReady takes a parameter called mainActivity, but the type is CallVideoActivity, so activity fits better.

toggleSpeaker fetches getSystemService as an Object, null-checks it, and then casts. Casting straight to AudioManager and null-checking that is equivalent, because casting null doesn't throw. The explicit float casts in rotateViewFinder and in postRotate are redundant, since int widens to float implicitly, and the resulting values are the same.

Edge cases are about preserving current behaviour. The null branch in toggleSpeaker has to remain. The landscape branch still clears FLAG_FORCE_NOT_FULLSCREEN before setting fullscreen and still swaps screenHeight and screenWidth. I'll also update the comments that described the literals. The permission comment should refer to PERMISSION_GRANTED. The onConfigurationChanged comment should drop the note about 1024 and keep the explanation of swapped dimensions. Nothing outside this file should need to change. onViewFinderReady is public static, but renaming its parameter doesn't affect callers. I'll still do a quick search for callers that might depend on the startCamera parameter name, though Java callers can't.

There isn't much new to test, since this is meant to be a pure refactor. A useful check is that hasCameraPermission returns false as soon as any permission is denied and true only when all are granted. Another is that rotateViewFinder produces a matrix rotated by 0, 90, 180 or 270 degrees about the view centre for each Surface rotation. A landscape configuration change should also result in FLAG_FULLSCREEN being set on the window. If these behave the same before and after, the cleanup is sound.